Logging in or signing up breaks when a username, password, bio or phone number contains characters like "&", "+" or "#". Those values get mangled or cut short on the way to the server, so the login is refused or the profile comes back wrong. Also, when the server can't be reached, the login screen just does nothing. Users need these values to arrive intact, and they need a visible message when login fails unexpectedly.

Right now MainActivity builds the readapi and getuserprofile query strings by pasting the raw username and password in. The only cleanup is replacing spaces with "+". So "p&ss+word #1" is split at "&", loses its "+" to a space on decoding, and is cut at "#". SignUp and Profile build their URLs the same way. When the request throws, for example because nothing answers, the catch block in MainActivity swallows the exception and shows nothing. I want every user-supplied value passed through URLEncoder with UTF-8. That is better than extending the blanket replace(" ","+"), because that approach can never cover every reserved character. Once encoding is in place, that replace has no spaces left to act on. I also want the catch blocks to post a toast on the UI thread: "Login Failed Due To Unexpected Reasons" for login, and SignUp gets "Sign Up Failed".

The account test should pin all of this down. The username, bio, password and phone should each contain at least one of "&", "+" and spaces, and the password should also contain "#". After login, the stored name, bio and phone in preferences must match exactly. For the unreachable case, I point http.proxyPort at port 1 and expect the failure toast. I need to restore the real port in a finally block so the rest of the test still talks to the server. That means the shared test base should expose the server's port as a field instead of a local variable.